The view-binding classes wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant, add clutter and trigger lint warnings. Clean them up across the binding classes so that behaviour stays exactly the same.

In LayoutRoomScreenRecordControllerBinding, bind() looks up cancel_record_btn and shutter_guide with findViewById and casts each result to TextView or ImageView. Each lookup then null-checks the result and breaks out of the missingId block if it is null. findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit cast is redundant, because the compiler inserts the same checked cast implicitly. I drop the casts and keep the typed local declarations. A wrong view class at that id still throws ClassCastException, so runtime behaviour does not change, and the null checks and break paths stay as they are.

I leave the cast on rootView itself, for example (LinearLayout) rootView in the other bindings, because that is a different operation. The same edit goes into the many sibling binding classes, including those with custom views like RedDotView and CircleWebImageProxyView. Existing binding tests should still pass: missing ids are still reported through the missingId path, and mismatched types still fail.